The piggy job tests only prove that screens open and show the right data. They never check the labels on the action buttons, so a wrong or missing string resource on those buttons would go unnoticed. The tests should pin the visible button text too.

Today the lottery piggy details test opens ShowPiggyActivity and waits until "50,000" appears in the view texts. The rewards test opens the rewards list and waits for three items. Neither looks at what the buttons say. If btnChargePiggy lost R.string.lottery_deposit_to_piggy, or confirmButton showed something other than R.string.confirm, every test would still pass. The wallet tests are gaining the same kind of label checks, so the piggy tests should match them.

In each test I add one assertEquals after the existing wait. It compares app.getString(...) with the TextView's text as a string. Taking the expected text from resources keeps the check working across locales, and it avoids hard-coding a literal. I look the button up by id instead of scanning all the texts, so the check pins the label to that exact button. One thing I can't assume: that both ids are TextView subclasses, such as Button, in their layouts. I still need to confirm that, or the cast fails.